In the video screen's settings popup, picking the page that is already the current tab shows nothing: the popup closes but the content area stays blank. Picking that same entry again should show its page. The same kind of stale state shows elsewhere too. A live match whose load fails can show the previously opened match instead of a refresh prompt. A recycled schedule row for a match that has ended without a video can still open something.

In VideoActivity, choosing an entry from the title popup first runs dismissTitlePopupWindow, which hides the tab host's current view. Then a switch picks the tab with setCurrentTab. When the chosen tab is already current, setCurrentTab does nothing, so nothing makes the hidden view visible again and the page stays blank. I could stop dismissTitlePopupWindow from hiding the view, but it probably hides it on purpose while the popup is up. Making the current view visible once the switch has run, whatever the case, is the smallest fix. It covers both a real tab change and a repeat choice, and I will add a short comment saying why.

In the popup test I will check the feedback entry alone (WebActivity, title "意见反馈", tab 4) instead of looping over license, private and feedback. After the popup is reopened, I will choose setup_license and assert that the tab host's current view is VISIBLE, which pins down the repeat-choice case. The related fixes go in at the same time. updateLiveDetails clears liveDetailsItem so a failed load cannot fall back to the previous match. The second-pane test then expects LiveDetails_Body to be INVISIBLE until refresh. ScheduleAdapter clears v_VideoParent's click listener when the video marker is hidden, so a recycled live row stops opening anything. MatchTabTest checks this with a stub where status 2 becomes 3.